The screens no longer build against the app's shared base layer. That layer now uses different names for the view-setup hook, for closing every open screen on a double back-press, and for its toast and request helpers. MainActivity must compile and keep behaving as before: views bound, double back-press exits the app.

MainActivity overrides initView(), calls it from its setup path before setupViewPager() and initData(), and on the second back press within the window it calls MyApplication.getInstance().exit(). The base class ActivitySupport now declares initViews() as its view hook. The application object's close-everything call is now finishAll(), and it finishes every screen that ActivitySupport registered in onCreate. So the @Override on initView no longer matches anything, and exit() is probably gone too. The fix is a rename in place: override initViews(), call it where initView() was called, and call finishAll() in the back-press branch. I considered keeping an initView() shim in the base class, but that would split the hook name across screens for no benefit.

The other ActivitySupport subclasses, such as LoginActivity, AboutUsActivity and IncomeTipsActivity, need the same renames. Any remaining subclasses still need a look. A test should confirm that finishAll() leaves every registered screen finishing.